When ModulePush reports a launch for Baidu or Umeng push, it looks up the push module's version by a package name that is written out as a literal in each report path. The build configuration already holds that same package name and carries a note asking that the two be kept in sync by hand. We want a single source for the push package name, so a rename or flavor change can't make the reported push_v drift silently.

Right now both report paths (notify_type 4 for Baidu, notify_type 1 for Umeng) call AppInstance.moduleMgr().moduleOfPackage("com.talsaro.yue.push").versionCode() to fill push_v. That string is duplicated in two places in this class. It also matches BuildConstants.PUSH_PACKAGE_NAME, which has a comment asking that it stay equal to the literal ModulePush reads from. If someone changes the constant and misses either literal, the lookup uses the wrong package. That could report a stale version, or fail, depending on what moduleOfPackage returns for an unknown package, which I still need to check.

The simplest fix is to import BuildConstants and pass PUSH_PACKAGE_NAME in both calls. Adding a private constant inside ModulePush would remove the duplication within this file, but it would still leave two definitions to keep aligned. Once ModulePush reads the build constant directly, the "must stay equal" comment in BuildConstants is obsolete and should be deleted. The value is unchanged, so runtime behavior stays the same. Other code probably hardcodes the same package too, and a project-wide search is worth doing. A test should check that both Baidu and Umeng reports send push_v from the module resolved by PUSH_PACKAGE_NAME.